The events home page's view model is named EventHomeViewModel, but the DI module already imports it under the alias EventHomePageViewModel. Two names for one class makes the code confusing to read and search. The class should be renamed to EventHomePageViewModel, and every user of it should refer to it by that single name.

The class in br.com.velrerix.presentation.event.pages.home holds a single resources LiveData that represents the state of the whole page. Its current name, EventHomeViewModel, is easy to mix up with EventHomeSharedViewModel and the list view models. The Koin module already works around this by aliasing the import to EventHomePageViewModel. So I am renaming the class itself rather than adding more aliases, and then dropping the alias in the module.

This binding holds a nullable viewModel field and has a setViewModel that calls onLifecycleOwnerChanged. Only the type changes here, and the behaviour stays the same. The other users need the same edit: EventHomeActivity, EventHomeActivityBinding, and HomeProEventsFragment's viewModel delegate. Anything else that imports the old name probably needs a look too. The compiler is the real check. A test should confirm that Koin still resolves the view model and that the loading view still follows resources.